The exception-handling annotation in com.evlavo.annotation.aop is to be called ExceptionAnnotation instead of ExceptionTrace. Every place that still uses the old name, including the picUrl style helpers and returnBg in the HomeTzfxb model, should use ExceptionAnnotation. Methods that are guarded today must stay guarded under the new name, and nothing should still depend on ExceptionTrace.

The nested item in HomeTzfxb parses picUrl as a ";"-separated string. The comment on returnBg says the third segment is the background colour. isStyle1 through isStyle4 and returnBg each carry @ExceptionTrace, probably so an aspect wraps them and contains any failure when picUrl is malformed. The same marker sits on bind methods in the home holders, on view drawing code such as calcProgress in IncomeItem and drawKline in KLineChart, on the A/B grouping checks in HomeDgrk and HomeFund, and on some presenter and fragment methods. The annotation is now meant to be called ExceptionAnnotation. I am only renaming it: I swap the import and the annotation at each site and leave the method bodies alone. I am not taking the chance to add null checks or try/catch blocks, because the point is that these methods keep their current guard, not that their logic changes.

Every caller has to move in step, or the build breaks on an unresolved import. AdapterGroupLastDayProfit writes the annotation with empty parentheses, and it keeps that form. The aspect's pointcut probably matches on the fully qualified annotation type, so I still need to check that it now targets ExceptionAnnotation. If it doesn't, these methods would silently lose their wrapping. A useful check is that the project compiles with no remaining reference to ExceptionTrace. It should also confirm that an annotated method, for example returnBg with a picUrl that has fewer segments than it expects, is still handled by the aspect.